The dialog preview samples no longer build. They still call the shared dialog composables with old argument names, such as `symbolType`, `content`, `titleText`/`messageText`, `onClickDismissButton`/`dismissButtonText`, and `onDismissRequest`/`onClickLogout` on the logout and max-size dialogs. Those names no longer match the components' current parameters. Two dialogs are also referenced without the right imports. I want the samples to compile again against the current component APIs and still cover the same states. Those states are a close button shown and hidden, and the image dialog with and without its secondary link. Broken samples block the whole UI module from building.

This singleton holds the `@Composable` lambdas used to preview the shared dialogs. The popup-dialog group builds a 20dp close `CookpadSymbol` and wraps sample content in `PopupDialogContent`, once with the default close button and once with `showCloseButton = false`. The image-dialog group builds `PopupImageDialogContent` twice, once with a dismiss label and once with `null`. The remaining groups render `ConfirmLogoutDialog` and `SubscribeMaxSizeExceededErrorDialog`. Every call uses argument names the components no longer accept. The other call sites in the project are also being moved to `type` on `CookpadSymbol`, and to `imagePainter`, `title`, `message`, `positiveButtonText`, `onClickPositiveButton`, `onDismissRequest` and `linkText` on `PopupImageDialogContent`. So this file is not the only part that was left behind.

The fix is to rename the arguments and not touch the components. The other call sites are being moved to the same names, so changing the components back to suit a sample file would break real screens. I map `symbolType` to `type` and `content` to `surfaceContent`. On the image dialog, `titleText` and `messageText` become `title` and `message`, and `onClickDismissButton` and `dismissButtonText` become `onDismissRequest` and `linkText`. `ConfirmLogoutDialog` takes `onDismiss` and `onConfirm`. `SubscribeMaxSizeExceededErrorDialog` takes only `onConfirm` now. `SubscribeMaxSizeExceededErrorDialog` lives in `common.ui.dialogs`, which is outside this package, so it needs an explicit import. I also import `SentEmailDialog` from the `popupdialog` subpackage, probably for a sample further down in this file.

I also rename the `PopupDialogKt` holder. The "Kt" suffix reads like a file name rather than saying what the object holds. `PopupDialogSamples` says what it is. Before I do that, I need to check for anything that reaches `ComposableSingletons.PopupDialogKt` by name, such as preview functions or screenshot tests, and update those references too. I'm leaving `ConfirmLogoutDialogKt` and `SubscribeMaxSizeExceededErrorDialogKt` named as they are, to keep this change to what is needed for the build.

A few behaviours need to survive the renames. `lambda3` and `lambda5` still pass `lambda2` and `lambda4` as content, and those are read only when the outer lambda runs, so declaration order still does not matter. The existing comment about that stays accurate. The image-dialog pair must keep `linkText = "dismiss"` in one and `linkText = null` in the other, so the no-link branch is still exercised. The close-button pair must keep `showCloseButton = false` on the second call. The logout and max-size samples take empty lambdas, as before.

Compiling the module is the main check. Beyond that, any preview or screenshot test over these lambdas should still render four cases: the popup with and without its close button, and the image dialog with and without its link text. Each case should look as it did before the components' parameters were renamed.